When a logged-in user starts the app and the server no longer accepts their saved login, Home shows "Something went wrong, please visit Digital services area." The "Loading..." spinner from startup stays on screen behind that message, so Home cannot be used until the app is killed. This can happen whenever the server drops or forgets the account. A failed re-login should close the spinner, show the message and leave Home usable. It also needs a regression test that registers a delegate, makes their login stop working, and relaunches Home.

On startup, ActivityHome opens a progress dialog in onCreate and checks the session. If the server has dropped it, ActivityHome logs in again. The comment near the parsing code says that spot is the only place that dismisses the progress dialog opened in onCreate. When the re-login request itself fails, the catch block logs "Couldn't make a successful request!" and starts a thread, probably the one that shows the "Something went wrong" dialog. Nothing on that path dismisses the spinner. That is why it is left over Home. The fix is to call Utilities.dismissProgressDialog in that catch before the thread starts. I also need to update the comment so it no longer claims to be the only dismissal.

I could dismiss inside the thread or in a finally around the whole request. A finally would mix with the success path, which already dismisses after parsing. The catch is the narrow place where the failure is known. I still need to check that dismissProgressDialog does nothing harmful when no dialog is showing. I also need to check that it works from whatever thread the catch runs on.

The test goes in AccountSessionTest. It needs a user who is registered and logged in, whose login the server later rejects. The simplest way is to register a delegate from a badge the way AccountCreateTest does. Then I reset the stub with POST _stub/reset so the account disappears, and relaunch ActivityHome. The relaunch should show "Something went wrong, please visit Digital services area." and no ProgressDialog should still be showing.

That test reuses steps that are now private to other test classes. AccountCreateTest has private form, field and register helpers, and its long thank-you dialog text is written inline. AccountLoginTest has a private noSpinner that checks ShadowDialog's shown dialogs for a showing ProgressDialog. I'll move all of these into AccountSteps next to enterBadge, tap and dialogSaying, and put the thank-you text there as a shared constant. The create test and the new session test can then both wait for the same message. Once they are gone, AccountCreateTest no longer needs its imports of EditText, ToggleButton and ShadowDialog. AccountLoginTest drops ProgressDialog and ShadowDialog and imports noSpinner statically. AccountCreateTest's existing checks on the form fields and the registration flow stay the same.

The new test has to pin down two things: the error message appears, and the spinner is gone afterwards. Without the dismissal, noSpinner should fail, so the test covers the bug itself and not just the message. The test also completes registration and closes the thank-you dialog before the reset. That way the relaunch starts from a real logged-in state and not a half-finished one.